The network diagnostic tool's queue of pending runs is shared between the app's calling thread and the timer thread with no locking. A concurrent drain can remove an entry while another thread is reading or adding one, and the shared parameter object can change between setting its type and cloning it. The device info also reports a wrong CPU model on ARM devices: it gives the processor index (for example "0") instead of a model name. A first line without a colon crashes it with an unchecked exception. Queueing and draining should be consistent across threads, and cpu_model should hold a real model string.

Today ntStart, ntManualHead, ntManualPing and ntManualTrace each set a type on the shared dctoolparams, insert a clone at index 0 of dctoolparamsList, and then call ntStartDetect to drain the queue. The timer thread also works on that list, and nothing guards it. ntStartQueue tries to defend itself by rechecking SDKloadedSuccessed and `idex < dctoolparamsList.size()` before the get. That narrows the window but does not close it, because the check and the read are still separate steps. The setType-then-clone sequence on the shared template has the same problem: another caller can change the type in between.

A synchronized list or CopyOnWriteArrayList would make single operations atomic, but the problems here are compound: set type, clone and add; check size, then get. So I'll make the entry points and ntStartDetect `static synchronized`, which puts them all under the class lock. Locks on the same class are reentrant, so ntStart calling ntStartDetect while holding the lock is fine. The timer-thread path probably reaches the list only through ntStartDetect and ntStartQueue, but I still need to confirm it. The cost is that a caller can block while a drain runs under the lock. I accept that for a diagnostic tool. The field's javadoc should say the list is accessed under the class lock. The ntStartQueue comment should no longer describe a concurrent drain. The bounds recheck can stay.

For the CPU model, the current code reads only the first line of /proc/cpuinfo and takes `split(":\\s+", 2)[1]`. On x86 the first line is "processor : 0", and on ARM kernels "processor" is also an index, so the result is a digit. A first line with no colon throws ArrayIndexOutOfBounds, which the IOException handlers don't catch. Instead I'll scan every line, split on `\s*:\s+` with limit 2, and return the value of the first line whose key is "model name", "Processor" or "Hardware". The leading `\s*` absorbs the tabs before the colon, so the key compares exactly. Requiring a length of 2 skips lines with no colon, and it skips lines with an empty value because `\s+` needs whitespace after the colon. Matching is case-sensitive, so lowercase "processor" never matches. If no line matches, the loop ends and the method falls through to whatever it returns after the try/catch. I should check that this fallback is sensible.

While I'm in this file, the BufferedReader that logs command output line by line is never closed. It should be closed once reading finishes.

The test should call ntGetDeviceInfo and assert that cpu_model is not a bare run of digits. That pins down that an index line is no longer taken for the model. The existing prefix and suffix assertions on that string should still pass unchanged.